The signature card's recomposition is split across two classes that call different RentalScreens entry points: one goes through RentalScreens.SignatureCard, the other through signatureView. This risks the two redraws drifting apart. Every redraw should use the one signatureView path, so there is a single place to maintain.

Today FlagsPair, when invoked with a Composer, sets bit 1 on its captured flags and passes the result through V.d_2.updateChangedFlags. In both switch branches it then calls RentalScreens.SignatureCard with keyName and valueName. Separately, the SignatureCard class in app.ui keeps its own changed, kind, signature and signer fields. Its d method calls RentalScreens.signatureView with V.d_2.X(changed | 1). So the same redraw is written twice and goes through two different screen functions.

I will point both FlagsPair branches at signatureView with the same arguments, and have SignatureCard just build a FlagsPair and forward d to its invoke. That is simpler than keeping two copies in step. RentalUpdateHandler follows the same pattern by delegating to RepositoryHandler. That means RepositoryHandler has to switch from addMissingItems and refreshRentalTimes to addItems and updateRental, with the state cast to V.Y_2. Whether anything else still calls RentalScreens.SignatureCard needs a look. A test should check that invoking FlagsPair with either kind, or going through SignatureCard, ends in the same signatureView call with the flags ORed with 1 and the unused integer argument ignored.